The click handlers, dialogs and view holders guard their parameters and view lookups through AppHelper's null-check helpers rather than Kotlin's standard intrinsics. They should use the standard Kotlin runtime checks, so these classes match the rest of the Kotlin-based code and depend on the usual library behaviour.

Right now DeleteClickHandler.invoke checks its View argument with AppHelper.checkParameterIsNotNull. It checks the result of requireContext() with AppHelper.checkNotNullMessage. Only then does it build the ConfirmDialog. The same pattern recurs in DialogItemHolder, QrCodeDialog and CartGoodsViewHolder, and probably in further files. I want the Kotlin runtime's own checks here. Intrinsics.checkNotNullParameter covers parameters and Intrinsics.checkNotNullExpressionValue covers expression results. Keeping AppHelper's copies means every caller depends on a helper whose behaviour has to stay in sync with the library by hand.

The swap is one-for-one. The same argument and the same label string ("it", "requireContext()") go to the matching intrinsic, so each message still names what was null. The class also extends Lambda, so I import Intrinsics and Lambda from kotlin.jvm.internal and Unit from kotlin. Nothing else in the handler changes, including the rule that it only opens the dialog and deletes nothing itself. I'd still look at whether AppHelper's helpers have callers left before removing them. A test should confirm that a null View still throws, and that the exception message still names "it".